The message reply screen no longer builds against the rest of the app. It still calls JSON, map, string, view-lookup and insets helpers that the project does not provide, plus outdated names on the checkbox popup, the click listener and the receiver items. Callers also lack a standard way to open it, either blank or addressed to a set of children from the classroom list. When the popups that return under request codes 1006 and 1008 finish, the main activity only refreshes, so the user stays on the screen. I want it compiling, easy to open, and left properly.

Today the fragment depends on several helpers whose package names are unclear and which the rest of the project no longer matches: data.MapUtils, json.JsonParser, unnamed.StringUtils, views.ViewFinder, and an insets.InsetsHelper/ViewRegistry pair. The sibling fragments are moving to go.MapUtils, Gson with TypeToken, app.util.StringUtils and app.util.ViewFinder, and to ViewCompat for insets. This fragment should follow the same pattern so the codebase has one set of utilities. The argument parsing in onCreateView builds a JsonParser. I'll swap it for a plain Gson instance. The existing Type-based decoding should then carry over unchanged, though I'll check that the call sites match Gson's fromJson signature.

The insets wiring is the odd part. It fetches a registeredViews WeakHashMap from ViewRegistry and never uses it, then registers the two InsetsAndStateHandler instances (4 for llBottom, 5 for buttonContainer) through InsetsHelper. ViewCompat.setOnApplyWindowInsetsListener does the same job directly. The unused registry read can simply go. That assumes InsetsAndStateHandler implements androidx's OnApplyWindowInsetsListener, which I still need to confirm.

Some names referenced here have changed elsewhere. CheckboxPopup exposes its default result under a different name than state, so the popup launch has to read defaultResult. The click listener class is now ReplyClickListener. The four indices stay as they are: 0 for back, 1 for send, 2 for cancel and 3 for the receipts row. The receiver items expose their child info through getChildInfo() rather than a public field. The name-joining logic keeps its current shape, giving "A, B, C" with no leading separator.

The behaviour change is in onActivityResult. For request codes 1006 and 1008 it currently calls getMainActivity().refresh(), which probably reloads data but leaves the reply screen open with the keyboard up. What's wanted is to close the screen, so both branches should call dismissKeyboardAndPop(). The null check on getMainActivity() stays, and 1004/1005 remain no-ops. Code 1007 still replaces the selection wholesale, including with null when the popup returns no array.

Callers currently construct the fragment and fill the bundle by hand. I'll add a no-argument newInstance() for a fresh message where the sender picks recipients. I'll also add newInstanceForReceivers(ArrayList<Map>), which takes ClassroomFragment's child maps, converts them with ClassroomFragment.toChildProcessItems, and stores them as a parcelable list under KEY_RECEIVER. Putting the conversion here, rather than making every caller do it, keeps the key and the item type in one place. Since KEY_RECEIVER takes priority over the previous-message key, this factory always gives a new-message screen. I need to check that toChildProcessItems exists with that signature and that ChildProcessItem is Parcelable.

A test should pin down a few things. newInstance() should carry no arguments. newInstanceForReceivers should put exactly the converted items under KEY_RECEIVER, and an empty list should give an empty "To" line. Results 1006 and 1008 should reach dismissKeyboardAndPop, not refresh. Result 1007 with a missing array should clear the selection. The receiver names should join in order with ", " separators.